In a chat room that has a billboard tab, that tab is given the host's user id where it should have the room's live id. As a result it asks for the wrong live and shows the wrong content, or nothing. The billboard tab should receive the room's actual live: the VIP live when the room has one, otherwise the public live. A test should lock this in.

In RoomTab, the branch that builds CHAT_BILLBOARD makes a Bundle. It puts the room's userId under "userId", but it also puts getUserId() under "liveId". That looks like a copy-paste slip. Whatever reads "liveId" from that bundle receives a user id, so it requests a live that does not exist or belongs to someone else. The fix is to take the live id from the room itself. The code already has a hasLive flag, which probably reflects whether the room has a VIP live. So when hasLive is set I use getLiveVip().getLiveId(). Otherwise I fall back to getLivePulic(), guarded against null, because a room may have neither. In that case "liveId" ends up null rather than something wrong. I'm leaving the odd getLivePulic spelling alone since it's the entity's existing accessor.

For the test, I'll build a LiveRoomEntity2 from JSON with Gson so it looks like a real server payload: userId "20001", feeType "Y", isBillboard 1, and a liveVip whose liveId is "9507148". I run RoomTab.createTabs on it and assert that CHAT_BILLBOARD's bundle holds "9507148" under "liveId". Choosing distinct values for userId and liveId makes the old behaviour fail. I'm assuming feeType "Y" and isBillboard 1 are what set hasLive and hasBoard. I still need to confirm that in createTabs.